ResetStateAction still depends on placeholder types: a local State, Callback and Action, plus X5.Unit. Sibling click actions are moving to the real Compose MutableState and Kotlin function interfaces. This class should match them so callers and the Compose runtime can use it directly.

ResetStateAction keeps a kind selector, a callback and a state holder. Today the callback and state are typed as the local functions.Callback and runtime.State, the class implements functions.Action, and Unit comes from X5.Unit. The neighbouring actions (DualInvokeAction, OpenAppSettingsAction, FlagAction, KeyPressAction, RemoteKeyAction) are switching to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit. If ResetStateAction keeps the old interfaces, it can no longer be passed where a Function0 is expected, for example as one of DualInvokeAction's parts. I'm keeping the class shape as it is: same fields, same constructor order of callback, state, kind. Only the types change, so call sites need only new argument types.

The body is outside the lines I'm working from. It probably overrides a method from the old Action interface and calls the old callback's method. Both will need renaming to invoke, the way FlagAction's a() became invoke() and KeyPressAction's handler.n became handler.invoke. Any return of the old unit value should become Unit.INSTANCE. The state is now MutableState, so setValue/getValue calls should still work, but I need to check that. I also need to check that every place that builds ResetStateAction already passes a Compose MutableState and a Kotlin Function1. A test should check that invoking each kind resets the state, invokes the callback as before, and returns Unit.INSTANCE.